In the exit screen's share handler, the variable holding the Play Store link is named shareSubject. It is actually appended to the message body, and a separate value is used as the subject. A comment has to explain the mismatch. The name should say what the value is, so the code reads correctly.

Right now the share handler builds a text/plain intent. The store URL for getPackageName() goes into a local called shareSubject. That local is never passed as EXTRA_SUBJECT. The subject is the app_name string plus " Application". shareSubject is concatenated into EXTRA_TEXT after shareBody. The comment above it describes the value and also warns readers that the name lies. The cleaner fix is to rename the local to storeLink and shrink the comment to a one-line description. The alternative would be to actually use the URL as the subject, but that would change what recipients see, and nobody asked for that.

The rename is purely local. The string contents, the EXTRA_SUBJECT and EXTRA_TEXT values, and the "Share via" chooser stay identical. No callers or resources are affected. I'm also renaming the capitalised Email intent variable in DiscActivity for the same readability reason. A test, if any, only needs to confirm that EXTRA_TEXT still ends with the store link and that EXTRA_SUBJECT is unchanged.